The route-search handler in StartActivity and the place that triggers it share a bare magic number, 141, as the message code. Nothing ties the sender to the receiver. The code should be readable and kept in one shared place, so a later edit cannot leave the two out of step.

Right now initPoi calls mapHandler.sendEmptyMessageDelayed(141, 2000), and the handler's switch has a case 141 that calls searchRoutine(). The only thing explaining what 141 means is a comment on the case. If someone edits one literal and not the other, the route search quietly stops firing and nothing flags it. The project already has a Constant class in the activity package. It probably already holds other message codes, so I'd rather use a named code there, CAL_ROUTINE, than add a private static field in StartActivity. That way other activities can see which codes are taken.

Both the send and the case label need to use the name, plus an import of Constant. The comment can drop the number and keep only the purpose. The name must be a compile-time constant (static final int), or a switch case can't use it. I need to check that its value doesn't collide with any other what-codes this handler sees. A test should confirm that the delayed message still reaches searchRoutine.